Adapters fill their view holders through Ex.Android(context).getViewHolder, yet every call site still casts the result by hand to ImageView, TextView and so on. The casts add noise and make the lookups harder to read. The lookups should read cleanly and stay type-checked without the explicit casts, and this should hold consistently across the adapters.

In QShowImageAdapter, when convertView is null, getView inflates the grid item layout. It then fills a ShowImageViewHolder with five views: imageView, hotView, nickView, praiseView and numView. Each one is looked up with getViewHolder and cast to ImageView or TextView. The casts are redundant if getViewHolder returns a generic type inferred from the assignment target. They only repeat the field's declared type, and they can drift out of sync with it. Probably getViewHolder is now generic, or is being made generic, so I need to confirm its signature before dropping the casts. If it still returns a plain View, the code will not compile.

The same cleanup applies to ProductAdapter, PeopleAdapter, VVideoOrderRSSAdapter, OrderListAdapter and QListImageAdapter. LDShopBrandAdapter also moves from the unclear method name a to getViewHolder. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, only now at the assignment. The cast on convertView.getTag() stays as it is. A build plus a quick render of each list covers it.